Several branches of the `DispatchFunction` dispatcher are written against in-house placeholder types that do not match the libraries the app actually uses. These are the enum name-registry builder, the shared network-callback teardown and the constraint-listener removal. The enum branch and the two WorkManager constraint branches need to run against the real kotlinx.serialization internals and the real WorkManager constraint classes. Otherwise serial descriptors are built and network or constraint trackers are torn down through types that never receive these calls. Existing behaviour must be kept exactly: the locking and the cleanup conditions stay the same.

Today, branch 15 takes an `EnumEntries` value and a serial name. It reads `enumValues`, builds a `NameRegistry` sized to the entry count and calls `add(name, false)` for each entry. Branch 18 removes a tracker from `NetworkRequestShared.trackers` under `NetworkRequestShared.lock`. When the set empties, it logs under `NetworkConstants.TAG`, unregisters `sharedCallback` and clears `activeCallback` and `callbackRegistered`. Branch 20 takes a `ResultHolder` and a `ResultListener` and reaches the `payload`. Under its lock it removes the listener and calls `onLastListenerRemoved` only if that removal succeeded and left the set empty. All of these types come from local packages (`enums`, `constraints`, `results`, `payloads`, `logging`), and their names do not say what they wrap.

The problem is that these dispatch cases are meant to act on the real library objects. The enum case builds an `EnumDescriptor`, which is a `PluginGeneratedSerialDescriptor`, from an `EnumSerializer`'s values. The network case works on WorkManager's `SharedNetworkCallback`. The listener case works on a `BaseConstraintController` and its `ConstraintTracker`. I would rather not rewrite the bodies around new names. So I keep the local aliases (`EnumEntries`, `NameRegistry`, `ResultHolder`, `ResultPayload`, `LoggerProvider`, `NetworkRequestShared`) and repoint the imports with `as`. The switch body stays readable and the change stays confined to the import block and member names. Introducing wrapper adapters is the other route the code invites, but it would only add an indirection layer with no behaviour of its own.

Because the real types are generic, the casts become `EnumEntries<*>`, `ResultHolder<*>`, `ResultListener<*>` and `ResultPayload<*>`. Star projection is enough here. Removing from a set and checking emptiness don't need the type argument. In branch 18, `a` is no longer a `TextStyles` but the tracker's callback function, `(ConstraintsState) -> Unit`, because that is what `SharedNetworkCallback.requests` holds. The cast is unchecked for the function type, which is acceptable because the caller passes the same lambda it registered.

Member names shift to match the library. They become `values` instead of `enumValues`, `addElement` instead of `add`, and `tracker` instead of `payload`. The lock and set are `requestsLock` and `requests`. `SharedNetworkCallback` is an object that is itself the callback, so I unregister `NetworkRequestShared` directly, and the cleared fields are `cachedCapabilities` and `capabilitiesInitialized`. The logger call becomes `Logger.get().debug` with `tagWithPrefix("WorkConstraintsTracker")`, and the message text stays unchanged. The last-listener hook is `stopTracking()`. I still need to check that each of these members is reachable from this package. Several are internal or restricted in WorkManager and kotlinx.serialization, so visibility may need a suppression or a look at the module setup.

The edge cases I keep intact come from the comments. In branch 18, the removal, the empty check, unregistering and resetting the two fields all stay under one `synchronized` block, so a concurrent registration cannot see half-reset state. In branch 20, removing a listener that was never present must not trigger `stopTracking`, and neither must a removal that leaves other listeners behind. The `removed &&` guard covers both cases. For branch 15, an enum with zero entries still yields a descriptor with size zero.

Tests should check the following. Dispatching case 15 with an `EnumSerializer` produces a descriptor whose element names match the entry names in order. For case 18, removing the last of two callbacks unregisters the shared callback exactly once and nulls the cached capabilities, while removing the first does neither. For case 20, `stopTracking` is called only when a present listener is the final one removed, and not when an unknown listener is removed from an empty or non-empty set.